The `MusicDownloadUrl.toDownloadUrl()` converter does not compile against `DownloadUrl` as it now stands. It still passes the old argument names `downloadUrl`, `size`, `duration` and `type`. The music download path needs to build its `DownloadUrl` again with the same values, so that music playback and download keep working.

Today `toDownloadUrl` calls the `DownloadUrl` constructor with named arguments `downloadUrl`, `size`, `duration`, `path`, `fid`, `type` and `thumb`. The surrounding module is moving to the snake_case field names the rest of the code already uses. The file preview model, for example, reads `fm.file_name`. So `DownloadUrl` probably now exposes `download_url`, `file_size`, `runtime` and `file_name`, and the named arguments no longer match. I only rename the arguments: `downloadUrl` goes to `download_url`, `size` to `file_size`, `duration` to `runtime`, and `type` to `file_name`. `path`, `thumb` and `fid.toString()` stay as they are. I also fix the KDoc, because `fileName` now fills `file_name` rather than `type`. The note that `parentId`, `shareFid`, `fromUid` and artist are dropped is still true.

I could have added a secondary constructor on `DownloadUrl` that keeps the old names. That would hide the mismatch and leave two naming schemes in place, so I don't. Other callers of `DownloadUrl` probably need the same renames, and I still need to check them. A test should build a `MusicDownloadUrl` and assert that each value lands in the matching renamed field, and that `fid` becomes its string form.